FavoritesFragment, the favorites tab that lists favorited items per feature, does not build or read properly. Its reactive code uses unclear short names for types and operators. Its view bindings carry no resource ids. The layout override name probably no longer matches what the base fragment expects. The fields for `eventId` and `stageId` are not declared as fragment arguments, even though `newInstance` relies on `FavoritesFragmentBuilder`.

Bring the fragment in line with the sibling fragments so it compiles and is maintainable. Refresh, the favorites list, the item count and sync error reporting must all behave exactly as they do today.

Right now nearly every reactive call in this fragment goes through names whose meaning is unclear. The subjects are typed `rx.h.b_2` and `rx.h.c_2`, the streams are `rx.e_2`, and the notifications are `rx.d_2`. The operators are single letters like `e`, `j`, `g`, `n`, `h`, `m`, `u`, `b`, `a` and `d`, and logging goes through `g.a.a_2.a`. On top of that, the four `@BindView` fields name no view id. `newInstance` calls `FavoritesFragmentBuilder`, but nothing marks `eventId` and `stageId` as arguments that such a builder could set. The fragment also overrides `getLayoutId`. The sibling fragments are switching to `getLayoutResId`, so the base class probably expects that name.

I am not going to redesign anything. I will translate each call into the plain RxJava 1 API, reading its meaning from how it is used.

- A predicate like `RxUtils.notNull` or the hidden-briefcase lambda means `filter`.
- A call that takes the main-thread scheduler means `observeOn(AndroidSchedulers.mainThread())`.
- The final call that takes a consumer means `subscribe`.
- On the subjects, the single-value push is `onNext`, the teardown in `onDestroy` is `onCompleted`, and the exposure in `getCountsObservable` is `asObservable`.
- `combineFeatures` maps each group to a list and then flattens with the identity function, which is `flatMap(UtilityFunctions.identity())`.
- The list source is `Observable.from`, the class argument is `ofType`, the collection step is `toList`, and the operator instance `OperatorToObservableSet` goes through `lift`.
- For notifications, I read the branches as `isOnNext`, `isOnError` and `getThrowable`, with Timber for the log line.

The annotation-based argument path (`@FragmentWithArgs` and `@Arg`) is the one the pager sibling uses. Keeping it is better than hand-writing a Bundle, because `newInstance` already assumes the generated builder.

Some semantics must survive the translation exactly.

- The refresh stream uses `switchMap`, so a second pull-to-refresh drops the earlier sync. The same switching applies to each new emission of features.
- `materialize` turns sync errors into notifications. A failed sync then only stops the spinner and shows `can_not_update_favorites`, and it never terminates the `updates` pipeline.
- A completion notification just stops the spinner.
- The count subject is a `BehaviorSubject` seeded with 0, so a count observer that subscribes before the first `fillContent` sees 0. It completes only in `onDestroy`, as the comment says.
- The group stream keeps `distinctUntilChanged`, so re-selecting the same group does not rebuild the list.

I will leave the raw `Observable` return types raw. Adding generics would ripple into the unchecked casts in `fillFromTriple` for no behavioral gain.

Several methods referenced as method references or from lambdas, such as the click handlers, `fillFromTriple`, `onSyncResult` and the static helpers, go from private to package-private. That matches how `TimeLineFragment` exposes `attendeeId`. It probably avoids synthetic accessors and lets tests in the same package call the helpers directly.

Outside this class, some things still need a look. `fragment_favorites` has to actually contain `empty_view`, `list`, `swipe_refresh` and `empty_text`. The base fragment's abstract layout method needs checking. The build must include the fragmentargs processor, RxAndroid and Timber. The same conversion is going through the pager, timeline and search engine files, and I want the names to line up with them.

Tests should pin down the following:

- `sortFeatures` drops only personalized `ScheduleFeature`s.
- `briefcaseObservable` skips hidden briefcases and deduplicates item ids.
- `filterByGroup` lets the "all" group match every feature id and otherwise matches on id.
- `filterItems` requires both membership in the favorites set and a search match.
- `onSyncResult` calls the user-error path only for an error notification.
- The builder populates `eventId` and `stageId`.
- `getCountsObservable` emits 0 first and then each published total.